The download dialog helpers are named showMobileDataDisabledDialog and showNoConnectionDialog. Those names don't say that they only cover the case where a user starts a download. Rename them so each name says which download situation it handles. Callers must keep working without any change in behavior.

In the util file, showMobileDataDisabledDialog and showNoConnectionDialog each post work to the main looper. That work calls a private ...OnMain helper, which builds a dialog whose positive button runs the action the caller passed in. The names are generic, yet these dialogs only make sense when a download is being started. I'll rename the public functions to showStartDownloadButMobileDataDisabled and showStartDownloadButNoConnection. Their signatures stay (Context, () -> Unit), and the Handler posting and the private helpers stay as they are.

This file and several other presentation files import both functions. I could rename every call site. Instead, I'll change only the imports and alias them back to the old names with "as". That keeps the call bodies untouched and makes a mismatch easy to spot. Later I can drop the aliases and rename the calls. I still need to search the whole project for any other importer or same-package caller of the old names, since without an alias it won't compile. No behavior changes, so a build passing is the main check. A test that asserts which dialog a given StartDownloadError shows would confirm the wiring.